The score-update screens build their alert and winner-confirmation dialogs through an opaque class, g_2 and its builder g_2.a_2. The code sets single-letter fields like K, L and m and calls methods like c() and g(), so nobody can tell what a line does without tracing it. The ask is that these screens use the named dialog library API for message, button text, cancel behaviour, showing, and getting the custom view. The dialogs should behave exactly as they do now. This matters because these dialogs gate result submission, and they need to be readable and safe to change.

In this rugby score binding, two dialogs go through g_2. The first is the tie alert, which is shown when both cards' team goals are equal and returns before submission. It creates a g_2.a_2, calls c() with "Teams must have different score points", assigns m = "Ok" and calls g(). The second is the winner confirmation. It clears K and L on the builder, passes the builder to UiHelper.buildDialog with R.layout.winner_confirmation_dialog, then reads the custom view from dialog.c.s. The comment next to K and L says the dialog cannot be dismissed by back or outside touch, so those two flags must be cancelable and canceledOnTouchOutside. From usage, c() is the content text, m is the positive button text, g() shows the dialog, and c.s is the inflated custom view.

I plan to switch to the MaterialDialog and MaterialDialog.Builder types with their real methods: content, positiveText, show, cancelable(false), canceledOnTouchOutside(false) and getCustomView(). I prefer this to adding wrapper helpers in UiHelper. The mapping is one-to-one and the library methods already describe themselves. UiHelper.buildDialog has to accept and return the MaterialDialog types, and I still need to check that its signature matches. The sibling kabaddi and basketball bindings get the same replacement. One basketball screen currently calls buildCustomViewDialog, and it should move to buildDialog so every screen uses one helper.

The cancel flags must be set before buildDialog runs, or they would not reach the built dialog. The current order already does this, and I keep it. getCustomView() must return the inflated winner_confirmation_dialog layout. Otherwise the findViewById calls for winnerRecyclerView, edit and submit fail. A test should check that equal goals show the alert with the exact message and an "Ok" button and do not submit. It should also check that the confirmation dialog ignores back presses and outside taps, and that its Edit and Submit buttons are found.